The start test prepares the sound setup and fetches the Robolectric application itself, in its own steps. With more screen tests arriving, such as crash, high scores and ads, every test needs one shared way to get a prepared application. Otherwise each test repeats the setup and may drift from the others.

Right now the start() test first calls Host.playableSounds() and then fetches the application context from RuntimeEnvironment.getApplication(). From that context it looks up the package's launch intent and resolves the launcher Activity class. The new test class for Crash and ScoreActivity calls Host.app() to get the application, for example to build intents. So it makes sense for Host.app() to be the single entry point that hands back a ready application. It should probably also make sounds playable, so no caller has to remember that step. I still need to confirm that Host.app() really performs the playableSounds preparation. If it doesn't, the start test would lose setup it has today.

With that in place, start() just uses Host.app(), and the RuntimeEnvironment import is no longer needed. The rest of the test should keep pinning the same thing: the launch intent resolves to an Activity subclass and that screen opens.